SubscriptionFragment does not compile. Its import of ActivityResultContracts points at a package where the class is not found, and the booking-id assignment on RequestCallbackReq calls a setter that does not resolve. The fragment needs to build again with the request-callback behaviour unchanged.

The fragment imports ActivityResultContracts from androidx.activity.result. The class actually lives in androidx.activity.result.contract, which is where the other new screens in this change import it from. The import fails, and so does any use of StartActivityForResult in this file. Separately, in the RequestCallbackDialog result handler, the code calls setSubscriptionbookingId on the parcelled RequestCallbackReq. That setter does not resolve, probably because the model is a Kotlin class that exposes subscriptionbookingId as a property.

I fix the package in the import and turn the call into a property assignment. The value stays the same: the subscriptionBookingid at spinner.selectedItemPosition in the response, or "" when that is null. I keep the extra parentheses around the Elvis expression so the comment and layout stay intact. The existing comment warns that the booking id depends on the spinner order matching the response list, and I leave that dependency alone. A compile check is the main test. Beyond that, a test can confirm that the request sent back carries the booking id of the selected spinner item, and an empty string when the response list is missing.